The More tab is blank today: its route in the navigation graph has no content, so nothing shows. It should show a grid of cards for News, Tourist Places, Festivals, Muhurat, Govt Holidays, Calendar Images and Reminders. Tapping a card should open that screen. News and Tourist Places need the internet, so when the device is offline they should show the internet alert and not navigate.

Right now `graph` builds each nested graph by adding one destination per route class, and every destination gets null as its content. So every route, Screen.More included, is a destination with no composable. `graph` is static, which means it cannot see the instance fields `navController`, `isConnected` or `showInternetAlert`. The More page needs all three. I will make `graph` an instance method and add a helper, `content(route)`, that returns the composable lambda for a route, or null otherwise. That keeps the loop the same for routes that still have no content.

For Screen.More the lambda calls `pages.ListScreens.showPage`. Back goes through a `NavigateCallback` on the navController. The onNavigate callback checks whether the chosen screen is News or Tourist Places while `isConnected` is false. In that case it sets `showInternetAlert` to true and stays where it is. Otherwise it navigates with `v2.D_2.k`. Tests should pin down three things. Every entry renders as a card with its icon and title. Tapping Govt Holidays lands on Screen.More.Holiday. With no active network, tapping News leaves the route on Screen.More, while Festivals still navigates.